Chat from senior moderators and community managers is hidden when the sender is on the player's ignore list, while messages from moderators and other staff still get through. Every staff rank from moderator upward should bypass the ignore list, so staff warnings always reach players.

Today StaffRank.isModOrAbove() returns true only for MODERATOR, HEAD_MOD, ADMINISTRATOR, DEVELOPER and OWNER. Its doc comment warns that a new rank counts only once it is listed there, and SENIOR_MODERATOR and COMMUNITY_MANAGER were never added. Chat from an ignored player is probably still shown when the sender's rank passes this check. So an ignored senior moderator's message is dropped, even though the rank sits above moderator. The fix is to add both ranks to the explicit list and change the comment from five ranks to seven. I'm keeping the explicit list instead of an ordinal comparison. The comment makes a deliberate opt-in rule, and the enum's order probably isn't a dependable staff ladder. Other callers of isModOrAbove should get a look, since they will now also accept these two ranks.

In HandlerStateTest I'll extend the ignore-list case. After the existing messages, Bob, who is ignored, sends a packet with rank SENIOR_MODERATOR.ordinal(), and the test asserts that "warning" lands in chatMessages[0].